Each filter panel in the list screen talks to its shared container in its own words. This panel asks it to show the filter as active or inactive and to apply a filter. The price-sort, place and fish panels use still other names for what are the same few actions: set the tab label, colour the tab as normal or open, and pass the chosen value back. That makes the container hard to reason about and easy to misuse. Every panel should use one consistent contract, including the common item-click callback, divider and loading-status calls, with no change to filtering behaviour.

Today SmartFilterFragment calls `container.showFilterInactive(...)` from `applyStorage` and `onHidden`, and `container.showFilterActive(...)` from `onHidden`. On confirm it calls one of the two depending on whether any condition was entered, then `container.applyFilter(info)`. The sibling panels express the same ideas differently. PriceSortFilterFragment uses `setFilterInfo`, `setTitleText` and `setPriceSortChecked`/`setDefaultSortChecked`. PlaceFilterFragment uses `setTitle`, `setAllOption`/`setMultiSelect` and `setSelectedItem`. FishSelectFragment uses `setTabText`, `showNormal`/`showChecked` and `onSelected`. Underneath they all do three things: label the tab, colour it as filtered or not, and dispatch the picked value. The container is converging on `setName`, `setNormalColor`, `setOpenColor` and `dispatchValue`, so this panel has to move onto those names.

I rename rather than keep the old methods as aliases on the container. Aliases would preserve exactly the divergence that makes the container confusing. Some of the old names also misdescribe what happens: the place panel's "all option" and "multi select", and the price panel's sort checks, are really just tab colours. The mapping for this file is direct. `showFilterInactive` becomes `setNormalColor`, `showFilterActive` becomes `setOpenColor`, and `applyFilter` becomes `dispatchValue`.

The boolean arguments must carry over unchanged. `applyStorage` passes true to the normal-colour call. The confirm path passes false to whichever colour call applies. `onHidden` passes true to either. I don't know precisely what the flag means in the container, so the safe move is to preserve each value exactly. The branch in `onHidden` on `hasFilterInput()` stays as it is. So does the confirm logic: with no condition, spec and storage become -1, prices are swapped if inverted, and the tab gets the normal colour. `dispatchValue(info)` still runs before `reset()`.

Several neighbouring APIs shift at the same time, and this file has to follow. `PositionCallback` now names its method `onItemClick` instead of `onPositionChanged`, so the storage, spec and unit item callbacks are renamed. Their toggle bodies stay as they are, including reading the last selected position before changing the selection. `DividerItemDecoration` now comes from `hsx.app.widget.divider` rather than the local decoration package. The loader calls become `FilterDataLoader.loadStorageListSmart()` and `loadSmartSpecList(storageId)`. The status helper's failure state is `showFail()`, used in all three error paths of the spec load: the Hsx error, the HTTP error and the unexpected error. The message and toast shown before each stay the same.

Beyond this file, the container class and every other `FilterPanel` subclass need the same migration. The other `PositionCallback` implementors and any other callers of the old loader names probably need checking too, since a missed one fails to compile rather than misbehaving quietly. That is a point in favour of doing a clean rename.

A test should pin down the following. After a confirm with input, the container gets the open colour with false and receives the populated info. After a confirm without input, it gets the normal colour with false and receives info whose spec and storage are -1. `onHidden` picks the colour from `hasFilterInput()` and passes true. `applyStorage` sets the normal colour with true before reloading specs. A failed spec load leaves the status helper in its fail state for each of the three error callbacks. Tapping an already selected storage or spec should still clear it.